Every Robolectric UI test class that talks to the stub server repeats the same setup. Each one has a companion object with a @BeforeClass that starts TestServer. Each one also has its own helper to tap a view by its text, or to poll the main looper until a condition holds. These copies have started to drift: IndexActivityTest walks up to the nearest clickable parent, while the category test matches on content description. I want this boilerplate to live in one place, so that a new screen test only declares which server setup it needs and can reuse one tap-by-text helper and one wait helper.

Today IndexActivityTest carries a companion object with a @BeforeClass @JvmStatic startServer() that calls TestServer.start(). The same object holds a tap(root, text) helper. That helper idles the main looper so pending bindings run, collects views with findViewsWithText using FIND_VIEWS_WITH_TEXT, takes the first match, climbs parents until one hasOnClickListeners, and then calls performClick. BookStoreFragmentTest and CategoryActivityTest each declare their own startServer and a private waitUntil that idles the looper every 10 ms for up to 5000 ms and then asserts the condition. CategoryActivityTest clicks the search button through FIND_VIEWS_WITH_CONTENT_DESCRIPTION and single(). NewReadActivityTest has its own server and token plumbing.

The root cause is that there is no shared base class or shared view helpers for these tests, so each file grew its own. This file already imports waitFor from the ui package, so a shared wait helper probably exists already. I plan to add a ServerTest base class that owns the class-level server start. I will also add a click(text) extension on View in the ui package, next to waitFor. IndexActivityTest then extends ServerTest, drops its companion, BeforeClass, ShadowLooper and TestServer imports, and calls root.click(...) on the bottom container and on the dialog's decorView. I prefer a base class to a JUnit rule because the JUnit @BeforeClass in a Kotlin companion needs @JvmStatic in every file, while a base class with one companion keeps subclasses empty. NewReadActivityTest needs a signed-in user, so it gets a SignedInTest layered on the same idea.

The shared click has to cover both ways of finding a view that the copies use today. It should match visible text and content description, because the category search button is found by its description. It should also climb to the nearest clickable ancestor, because the bottom tab text sits inside a clickable container. It must still idle the main looper first, or data binding will not have set the labels yet. If nothing matches, it should fail with the text in the message rather than a bare NoSuchElementException from first().

Besides this file, BookStoreFragmentTest and CategoryActivityTest switch to ServerTest and replace waitUntil with waitFor, and CategoryActivityTest uses click for search. NewReadActivityTest moves to SignedInTest together with the new helpers it imports, such as all, io, shows and tree. I will check that TestServer.start() is still safe to call more than once across classes in the same JVM.

The existing assertions should pin the behaviour. The tab loop must still reach pager.currentItem 2, 1 and 0, with the matching fragment visible. Tapping "update now" must still fire ACTION_VIEW with a store link ending in the package id, and the category search tap must still start SearchActivity.